If a user has a legacy custom block or pickup list, it is migrated into a list named "Custom". If the user then deletes that "Custom" list, it reappears the next time the config is loaded. A deleted migrated list should stay deleted. The legacy data should only be carried over once and should not keep coming back.

Right now migrateLegacyIfNeeded only copies. When farmCustomBlockLists is empty and farmCustomBlockBreakItems is non-null and non-empty, it builds a FarmTimerCustomList called "Custom", fills ore prices from the standard prices, adds the list and selects it. The pickup side does the same with farmCustomPickupLists and farmCustomPickupItems. The legacy fields are left untouched. So if the user deletes "Custom", the new-style list is empty again while the legacy list still has entries, and the guard fires again on the next get(). That is why the list comes back.

The smallest fix is to clear the legacy list right after migrating it, which turns the copy into a move. I prefer this over adding a "migrated" flag, because the emptiness check already acts as the guard. The check for null stays as it is. I also need to update the doc comment so it says "moves" instead of "copies". A test should seed a legacy list, load the config, delete "Custom", save, and reload. It should then show that no "Custom" list returns and that the saved legacy field is empty.